The test helper that registers and logs in a fresh phone account keeps its own copy of the app's login bookkeeping. It builds the Retrofit service itself, parses the user with Gson, sets the token and user id on HttpMethod, and writes the user to Hawk and SharePreferenceUtil. It also builds JSON request bodies by hand. If the real login flow changes what it stores, tests will silently log in differently from the app. The helper should reuse the app's own login code, so tests stay in step with production.

Today loginNewUser clears the token, creates MyService from HttpMethod's Retrofit instance, sends a code and registers, then repeats the post-login steps by hand. It deserializes answer.user with Gson, calls setToken and setuId, puts "userInfo" into Hawk and calls saveUserInfo(user, false). The json helper builds a RequestBody with an explicit "application/json; charset=utf-8" media type. All of that mirrors what LoginPresenter presumably does, and a mirror drifts. A test can pass while the app stores something else, or fail for reasons the app doesn't have.

The fix routes the helper through LoginPresenter. The service comes from LoginPresenter.service(context). The stored user comes from LoginPresenter.keepUser(context, answer, false), which returns the User the helper hands back. Request bodies come from LoginPresenter.body(obj). These static entry points probably need to be exposed or pulled out of the presenter so that the real login and the test share them. I could keep the test-side code and compare it by review, but that is the duplication I want gone. Calling the presenter's instance methods would drag in a view, and a test doesn't need one. I keep haveNoToken() before the calls, because registration must go out unauthenticated. I also pass false for the same flag the helper used with saveUserInfo.

Afterwards the Gson, Hawk, SharePreferenceUtil and MediaType imports are unused and go. The existing tests that call loginNewUser should still see a logged-in user with a token and uid set. That is the behaviour to confirm: after the call, HttpMethod holds the token from the response and the stored user matches the returned one.